The offline language list works out each row's country flag with its own inline drawable lookup based on the language name. The app should have one place that resolves flags, so every language list shows the same flag for the same language.

Right now the adapter in OfflineLanguageListFragment calls resources.getIdentifier on the lowercased language name, with type "drawable" and the context's package name. It sets the image only when the identifier is non-zero, so a language with no matching drawable keeps whatever image the view already has. Other screens probably do this lookup their own way, and that drift is how the same language ends up with mismatched flags. I'll call the shared helper AppUtils.getFlagResource(context, name) instead. It returns a nullable resource id, so the ?.let keeps the current behaviour of leaving the flag untouched when nothing is found.

The non-null assertion on language.name stays, so a null name still crashes as it does today. I still need to check that the helper lowercases the name the same way and returns null for a zero identifier. A test should pin down that a known name gives the right drawable, and that an unknown name gives null.